When I clock in and later reopen the time clock, the clock-in time next to my status is blank or wrong. The screen should show the time I clocked in (or out) on this device, so reopening it reflects what I actually did, not an unrelated login value.

On open, onCreate reads timeIn and timeOut from sharedPreferences1, which is the "Loginsession" store, under the keys "timein" and "timeout". The same code already opens the "Timeclock" preferences as preferencestimeclock. Clocking in goes through layout_in, which writes status and TEXT together into the timeclock store as "hh:mm". So the value written at clock-in is never the one read back on reopen. Unless something else fills "timein" in Loginsession, the field comes back empty. The fix is to read timeIn from preferencestimeclock under TEXT and timeOut from preferencestimeclock under "timeout". I prefer this to copying the time into Loginsession, because it keeps one source for the time-clock state. I also need to update the comments on the read and on layout_in to match.

Edge cases: an absent key still yields "", which layout_in or layout_out receives as before. Whether layout_out actually writes "timeout" into the timeclock store still needs a look. A test should clock in, reopen the screen, and check that the shown time equals the clock-in time the server holds, in the same pattern.